Two problems on the settings and delete-account screens. Clearing the cache leaves files in the external cache behind, so the label still shows a leftover size instead of nothing. On the delete-account captcha, an over-long numeric answer should count as a wrong sum rather than break the screen.

In validateCaptcha, a blank trimmed answer gets the "empty" error. Otherwise the raw, untrimmed text goes straight into Integer.parseInt. An 11-digit number overflows int, so it throws instead of showing an error. Text with surrounding spaces would also throw. I could catch NumberFormatException, but checking the trimmed answer against \d{1,9} is simpler. Nine digits always fits in an int, and anything else falls into the existing "wrong" branch. That branch sets the error, requests focus and regenerates the captcha. I then parse the trimmed string rather than the raw input.

For the cache, clearing deletes the internal cache file, but the label still reads "Cache: 1.5 kB". The clear action probably only empties the internal cache dir. It also needs to clear the external cache dir, and the size shown afterwards should cover both. The tests should check three things: the label reads "Cache: 0 Bytes" after clearing, the external file no longer exists, and the answer "12345678901" gives "Wrong sum, try this one".